The bridge classes that connect a WebView to the native side use meaningless parameter and local names such as `str`, `jSONObject` and `z`. In WebBridge's constructor, `dispatchEvent`, `canHandleEvent` and `onUrlChanged`, and in the matching WebProtocol methods, this makes the code hard to read and review. Readers cannot tell whether a string is an event name, a URL, a raw message or a script. These names should describe what they hold, and behaviour should stay exactly the same.

At present WebBridge takes `(Context, String str, WebView)`. It passes `str` to the super constructor and stores it in the `containerId` field. `dispatchEvent(str, jSONObject)` forwards the event to every protocol. `canHandleEvent(str)` sets a flag `z` when any protocol returns true, but it keeps looping so every protocol sees the event. `onUrlChanged(str)` passes a null URL on as "". The logic is fine. What hurts is that the opaque names hide intent, and WebProtocol has the same problem in `handleMessage`, `evaluateJs`, `dispatchMessage` and `evaluateJavaScript`.

This is a rename only. I will call the constructor argument `containerId`. That shadows the field, so the assignment needs `this.containerId`, or the value would be assigned to itself and the field never set. I will use `eventName`/`params` for events, `handled` for the flag and `url` for URL changes. In WebProtocol I will use `message` for incoming JSON and `script` for JavaScript. I will rename the abstract and overridable signatures in WebProtocol in the same step so both files agree. Java ignores parameter names in overrides, so concrete subclasses keep compiling either way. Still, renaming them too probably keeps things consistent, and they deserve a look. I will not touch the loop in `canHandleEvent`: it must not short-circuit, because each protocol has to be asked.

Tests should confirm the behaviour is unchanged. The container id passed to the constructor must end up in the field. `canHandleEvent` must return false with no protocols and must query every protocol even after one returns true. A null URL must reach protocols as "". A null message must be parsed as "{}".